The image grid adapter holds leftover clutter. It builds a bitmap options object that nothing ever reads, and it wraps tile ids in casts and boxing that do nothing. This makes the code harder to read and suggests tuning that never happens. The clutter should go, and behaviour should stay exactly the same.

In getView I create a BitmapFactory.Options and set inSampleSize to 2, but Glide does the loading and never receives that object. The setting has no effect, and a reader could wrongly think tiles are downsampled by half. I'm dropping the local and the BitmapFactory import it needs. I'm not trying to pass the sampling through to Glide instead, because that would change how tiles look and memory use. The aim is cleanup only. The loading chain with dontAnimate, placeholder ic_stub and error ic_launcher stays as it is.

getItemId casts tileIds[position] to long, and the int-to-long widening already happens implicitly. The Glide load call wraps the id in Integer.valueOf, which autoboxing does anyway. It probably still resolves to the resource-id overload, but that needs a quick check so the drawable is not taken as a model of another kind. The same kind of tidy-up goes into the share screen, the updated-apps adapter and the cutting listeners. A test should confirm that item ids still equal the drawable ids and that tiles still render.